Post file types are written as bare numbers (1, 2, 3, and elsewhere 4 and 5) wherever code checks or returns a file type id, including the comment-thread adapter's thumbnail switch. A reader has to remember which number means image, video or audio, and a typo fails silently. The same type ids should be referred to by readable names in every place, with no change in behaviour.

In CommentsThreadsAdapter the thumbnail switch works on commentObj.getPost().getPostFile().getFileTypeId(). Case 1 loads getFileThumbUrl() with the image placeholder. Case 2 loads getVideoCapturedImageUrl() with the video placeholder. Case 3 shows a bundled audio drawable picked by the dark-mode preference. Both Glide loads go through the application context. The same ids show up as literals in AppUtility.getFileType (which returns 1 to 5, GIF being 5), in CommentBookmarksAdapter, in UploadedMediaAdapter, in PostMediaPagerAdapter and in ChatFragment. There is no shared definition of them.

I'm putting the ids in one place, a nested PostFileType holder in ServerConstants, because these numbers come from the server. An enum looks cleaner, but getFileTypeId() returns a number, and Java switch labels need compile-time constant ints. Every call site would then need a mapping step. So the fields have to be static final int literals, not computed values, or the case labels won't compile. This file only needs the new import and the three case labels renamed. Ids outside 1 to 3 still fall through and do nothing, and that stays the same. Beyond a clean compile, a small test can pin each named constant to its old value (IMAGE 1, VIDEO 2, AUDIO 3, ATTACHMENT 4, GIF 5) and check that getFileType still returns the same codes.